The chat helper's start-up and permission handling have no tests. At start-up it should cache the signed-in user's profile, import the device's contacts into an address book only when the user has allowed contacts, record the installation's country, and report whether the device still needs registering until `register` is called for the user. When asking for the camera, its explanation dialog should either request the permission again or close the screen. I want these behaviours pinned down by tests so that later changes to start-up or permissions can't quietly break them.

The test class for the chat helper currently covers only small pure helpers, such as the bubble colour chosen for one's own message versus someone else's. `ChatHelper.initialize`, `register` and `requestCamera` have no coverage. These paths touch the local `ChatDatabase`, the Parse installation and the Android contacts provider, so regressions there would show up only on a device.

For `initialize` I want one test that runs it twice against a freshly signed-up user. First it runs with `ChatHelper.contactsAllowed` set to false. In that case the store should hold no address book for the user. The cached profile age should be 30. `needsRegistration` should be true. `ChatHelper.country` should end up matching the "country" field on the current `ParseInstallation`. That write is probably asynchronous, so I'll poll with the waitFor helper in the test-support class instead of asserting straight away. Then it runs again with contacts allowed. That second run must produce an address book whose names and messages carry the contact's name and phone number. Finally, calling `register` for the user should put the user on the installation under "user" and clear `needsRegistration`.

The contacts source is the awkward part. Robolectric has no contacts data by default. Instead of mocking the helper's internals, I'll register a small in-test `ContentProvider` under `ContactsContract.AUTHORITY` using `Robolectric.setupContentProvider`. That way the real query code runs. The provider builds a `MatrixCursor` from whatever projection it is asked for and adds one row: "Ann" and a formatted number, "+1 (200) 555-0101". This assumes the helper asks for two columns, name first and number second. That is probably true, but I should confirm it against the query in `initialize`. The formatted number also tests normalisation: I expect the stored value to be "+12005550101", so spaces, brackets and dashes must be stripped. The address book is a `ChatLog`, so names come from `getNames` and numbers from `getMessages`.

`contactsAllowed`, `needsRegistration` and `country` are static, so state can leak between tests. For that reason I set `contactsAllowed` explicitly at the start instead of relying on its default. I also use a new number from the test-support class for the test, so earlier address books or profiles can't satisfy the assertions by accident. The order of the assertions matters too. The null address book must be checked before contacts are enabled. `needsRegistration` must be checked before `register` is called.

For the permission dialog, I'll build a plain `Activity` and call `ChatHelper.requestCamera`. Then I'll click the latest `AlertDialog`'s positive button and idle the main looper briefly. The shadow's last requested permissions should include `Manifest.permission.CAMERA`, and the activity must not be finishing. A second call followed by the negative button should leave the activity finishing. Both choices go in one test, in that order, because finishing is terminal for the activity.

Nothing in production code needs to change for these tests. They rely on helpers in the test-support class (signUp, newNumber, waitFor, idleFor), which probably already exist for the other test classes. The test should pin down the allowed and disallowed contacts branches, number normalisation, the default profile age, the country sync, the registration flag flip, and both dialog outcomes.